The voice matching call screen's controls are being reworked, with renamed speaker and mic views and new icons. The collectors that reflect speaker and mic state still target the old views and old mipmap icons, so the call screen must keep showing the correct state and label with the new controls.

Today `SpeakerStateCollector.emit` sets `ivSpeaker` to `icon_speaker_open` or `icon_speaker_close` from `R.mipmap`. It sets `tvSpeaker` to "扬声器已开" or "扬声器已关", and only `true` counts as on, so null falls to the off state. Once the reworked layout renames these controls, the binding no longer has `ivSpeaker` or `tvSpeaker`. The screen also moves to the new `vc_speaker_*` drawables. I point the collector at `loudspeakerBtn` and `loudspeakerText` and use `vc_speaker_enabled` and `vc_speaker_disabled`. I don't add aliases for the old ids, which would keep two names for one control.

The null-as-off rule and both label strings stay exactly as they are. `MicStateCollector` needs the same rename, to `micBtn` and `micText` with `vc_mic_*` drawables. Its icon choice still needs a look, because the muted branch picks the drawable named "enabled". After that, the old mipmap icons can probably go once no other code uses them. A test should emit true, false and null to the speaker collector and check the icon and label for each case, with null matching false.